The class that holds the grids' focus key and the movie and series scroll-reset counters is called Holder2. The name says nothing about its role, so its users are hard to follow. It should get a name that describes its purpose, with no change in behaviour.

Holder2 carries three things: gridFocusKey, which starts as an empty string, and the two counters movieGridVersion and seriesGridVersion. MainNavigationKt creates one instance through composer.rememberedValue and passes it on to renderContent, MainScreenContent, OpenGridAction and OpenCategoryGridAction. In OpenGridAction.open it goes along with the kind and category, so the grid opens at its top. The opaque name is the whole problem. A reader has to open the class to learn that it tracks grid focus and scroll resets. GridFocusHolder says this directly.

This is a pure rename. I move the class file and update every field, constructor parameter, cast and the remembered-value creation site together. Any leftover reference to Holder2 would stop the build. I keep the fields and their initial values as they are, and open keeps its logic. A search for any other users of Holder2 is still worth doing. No new test is needed beyond the existing build and grid-navigation checks.